The up-sell screen and several other activities and fragments (video player, orders, open queries, commission structure, gold bond) carry bare @BindView and @OnClick annotations with no view id, so the project does not build. Each field and click handler must name the view it belongs to, so that binding works and the screens render.

Right now, in UpSellActivity, rv_upsell, the RelativeLayout group, edt_upsell_search and the TextView pair sit under @BindView with no value. ButterKnife's annotations need an id, so the sources fail to compile. The matching UpSellActivity_ViewBinding also calls Utils.e, imported from a project util package, rather than butterknife.internal.Utils. I will give each annotation the R.id of the field it sits on (rv_upsell, rl_toolbar_upsell, edt_upsell_search, tv_upsell_no_data). I will switch the binding class to Utils.findRequiredViewAsType, keeping the readable "field '...'" names so a missing view gets reported by name.

The fragments get the same treatment, including @OnClick(R.id.iv_search), @OnClick(R.id.rl_amc_selection), @OnClick(R.id.rl_scheme_catg) and @OnClick(R.id.tvBuy). One edge case: an annotation on a multi-variable declaration applies to every variable in it, while the binding class looks up each field by its own id. Those grouped declarations still need a look. A test should inflate each screen and check that every bound field is non-null.